The view binding for UserFollowsViewHolder binds its avatar, VIP icon, name, post count, follow button and auth list, but it offers no way to release those references. Holders bound this way keep their views alive after use. Binding should be releasable like other ButterKnife bindings.

Today UserFollowsViewHolder_ViewBinding implements Unbinder and fills six fields on the target in its constructor: avatar, vipIcon, name, postCount, followButton and authListView. It keeps the target in a field, but nothing ever clears either the target or those fields. The holder is reused by UserFansAdapter for paged fan rows, so its views probably pass through many bind cycles. Without a working unbind, whoever owns the binding cannot release the view references.

I am adding unbind() in the usual ButterKnife shape. It reads this.target, and if that is null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of silently doing nothing. Otherwise it nulls this.target and sets each of the six bound fields to null. Whether this class already declares unbind elsewhere, or whether the holder actually calls it, still needs a look. A test should check that all six fields are null after unbind and that a second unbind throws.